Tapping the file icon on an attachment message does not go through the same handling as tapping the audio download widget, even though both are meant to open or download the attachment under the admin's open-in policy. Keeping two separate paths lets their behaviour drift. Tapping the file icon should behave exactly like tapping the download widget.

In the adapter's click handler, `R.id.fileIcon` has its own branch. It checks that the view's tag is a `Conversation`. If `accessPolicy.isAllowOpenIn()` is true, it calls `listener.onDownloadAttachment(item)`. Otherwise it shows a short `accessDeniedByAdmin` toast. The `R.id.downloadAudioWidget` branch also takes a `Conversation` from the tag and runs its own logic, which its comment says decides between opening and downloading based on the policy's open-in permission. So the same intent is coded twice, and the file icon only ever requests a download. It never gets whatever open-versus-download decision the widget branch makes.

The simplest fix is to add `fileIcon` to the condition of the download widget branch and delete the separate `fileIcon` branch. Then one block handles both, and any later change to the policy handling applies to both. The play-video branch, with its own allow-or-toast check, stays as it is. Both old paths already guarded with `instanceof Conversation`, so a view with an unexpected tag is still ignored. I still need to confirm that the widget branch's denied-policy behaviour is acceptable for the file icon too. A test should check that a file-icon click makes the same listener call as a download-widget click, with the policy both allowing and denying open-in.